The callback that runs when a cast load finishes is hard to read and hard to maintain: it implements an interface with an unclear name and calls one-letter methods on the status, the cast session and the remote media client. When the load succeeds it should still move the receiver to the local player's current position and turn on the subtitle track that matches the chosen language. The wanted result is the same behaviour written against the Cast SDK's public API, so maintainers can follow it and keep it working alongside the rest of the player code.

Right now the class implements H3.l_2 and receives a bare Status in a(). It checks k() for success. It gets the client through castSession.e() and seeks with a q_2 built from exoPlayer.t(), 0, false and null. For the subtitle, it compares the label with the language from the view model, checks for the main thread, and then branches on mediaClient.F(). It calls z3.l_2.x() when that is false and queues an o_2 carrying the track ids when it is true. None of these names say what they do. That matters because the surrounding player activity and CastBaseActivity are moving to readable Media3 and Cast types, and castSession is becoming a @JvmField so this Java class can read it directly.

I'll make the class a ResultCallback of RemoteMediaClient.MediaChannelResult and read the Status from the result in onResult. The seek becomes a MediaSeekOptions built with the ExoPlayer's getCurrentPosition(). I leave the resume state at the builder's default instead of passing a raw 0. The F()/x()/G branch becomes a single setActiveMediaTracks(trackIds) call. Spelling out that branch with the unclear helpers would keep the code opaque, and the public method most likely performs the same has-media check and failure path on its own. I still need to confirm it fails harmlessly when nothing is loaded. I keep the main-thread precondition. The X_2.D lookup of the language stays as it is for now.

Changing the callback type means wherever it is registered on the load request's PendingResult must now deliver a MediaChannelResult. I need to check that in PlayerActivity. The success test now goes through isSuccess(), and the failure path with its toast has to keep the same meaning. The track id is still the subtitle's index in activity.subtitles, so the receiver's track order must keep following that list. Only the first matching label should be applied.

A test should pin down four things. On success, the receiver is asked to seek to the player's current position. On failure, no seek or track change happens and the activity stays. A null remote client skips both steps without crashing. When labels match, exactly one track id equal to the subtitle's list index is sent.